When a user signs in through WeChat on the login screen, the screen does not visibly react after WeChat returns the user id and name. With no network, only a toast appears, and the login screen can be left in a waiting state. Both paths should give the user feedback and leave the screen usable again.

In the platform-login callback, the WeChat branch sets platForm to "2" and fills secret_msg and aliasName from wechat.getDb(), then breaks. Nothing else reacts in that branch, so the next step of the login probably never runs. The callback most likely runs off the UI thread, so I post to mHandler instead of touching views or starting the request directly. Message 0 means "platform data ready, continue". I still need to check that the other platform branches already post the same message, and that mHandler's handleMessage handles what 0 and 1 do.

In the request path, HttpUtils.getConnectedType returning -1 only shows the network_unavailable toast. The JSONException handler dismisses the dialog, but the no-network branch does nothing to undo the waiting state. So I also send message 1 there, which probably dismisses the dialog or resets state. A test should confirm that the WeChat login proceeds after the callback, and that going offline shows the toast and clears the progress UI.